In the homework list, expandable homework items keep their expanded or collapsed look when the list recycles rows. A new item can then show up already expanded, with the wrong toggle label and arrow. Each item should start collapsed whenever it is shown.

ExpandWorkHolder is a recycled view holder. Its bindData calls super.bindData and then sets up mTvContent depending on whether the homework has content. It never resets the expand state the user toggled on an earlier item: mCollapsed, the max lines on mTvContent, the mTvExpand label and mIvExpand icon, and the height of mLlExpandInfo all carry over. The expand logic probably sets a fixed height on mLlExpandInfo, for example during an animation. If so, a reused holder keeps that height even when the new content needs a different one.

The simplest fix is to reset everything at the top of bindData, right after super.bindData and before the content branch. I set mCollapsed to true, clear the max-lines limit so measuring is not clipped, restore the label "查看全部信息" and the ic_shaixuan_down icon, and put mLlExpandInfo's height back to WRAP_CONTENT. I could store expand state per homework instead. But the task asks that items open collapsed, so a reset is enough. I still need to check that the collapse logic applies the line limit after this reset rather than depending on the old value. A test should bind an expanded holder to a new homework and check that it shows collapsed, with the default label, icon and wrap-content height.